Tapping the measurements progress card on the weight tab can open the full-screen chart of a measurement type that has no values. When no type was chosen before, it falls back to the first type defined, even though the card itself shows the first type that was measured. Tapping the card should open the same type the card displays.

Right now MeasurementsCallback.onClick loads every MeasurementType and walks them. It keeps the one whose id matches Settings.PROGRESS_MEASUREMENT_TYPE, and otherwise keeps the first one it meets. ProgressRepository.loadMeasurementChart, which feeds the card, is changing to pick only among types that have entries. If the click kept iterating over all types, a user with no chosen type would see, say, hip on the card but land on an empty waist chart. So I'll load MeasurementEntry instead and take each entry's getType() as the candidate, using the same rule as the card. Keeping the two selection paths identical matters more than avoiding iteration over duplicate types. A type that appears in many entries just matches repeatedly, and the result is the same.

There are edge cases to check. The match is on id, so duplicate type objects don't matter. If the chosen type has no entries, the fallback is the first measured type. With no entries at all, type stays null, and I should confirm the code below the loop still handles null. The candidate order now follows entry order rather than type order, which probably needs a look to make sure it agrees with the repository. A test should seed values only for a later type, with no type chosen, and assert that the card and the opened chart both use that type.